The label-drawing code in the guide screens passes colours as bare negative integers such as -13382401 and -16777216. Nobody can tell what colour these are without converting them by hand. Maintainers want the meaning stated next to the code so they can adjust or match the colours with confidence.

In the piranha guide screen, m_280003_ draws several translated labels through m_280614_. Each call gets a font, a component, x and y positions, a colour int and false. The heading label uses -13382401 and the description lines use -16777216. Both are signed forms of packed ARGB values. Written in decimal they hide that the alpha byte is full and what the RGB part is. Here -13382401 is 0xFF33CCFF, an opaque light blue, and -16777216 is 0xFF000000, opaque black.

I will add a short comment above the calls that gives the hex form and the colour. The same kind of note is going into the other guide screens, such as the bosses screen. I am not rewriting the literals as hex. That would change every generated call line and could confuse later regeneration. A comment leaves drawing behaviour exactly as it is, so there is nothing to test beyond checking that it still compiles.